In the service request fragment, some local names are unclear. The click handler for btnCostRequest calls its task "tasktest", and the distance lookup catches its exception as "eafa". Readers have to puzzle over what these names mean. They should be plain, conventional names, in line with the same cleanup in related screens. Behaviour must not change.

The btnCostRequest listener creates a GetData instance called tasktest and executes it. The name suggests leftover test code, but this is the real cost request path. Further down, the distance calculation catches Exception as eafa, sets HasAnErrorForDistance, appends the message to ErrorDetailsForDistance and returns null. Nothing here is wrong at runtime. The names just hide what the code does. I'll rename them to task and e, the way the catch in Fm_MyServices and the ss array in ServiceConfirm are being tidied alongside.

This is a pure local rename, so I won't restructure the catch or change how the error message is built, even though the string concatenation could be written differently. Both names are scoped to their own blocks: the anonymous onClick and the catch clause. I still need to check that neither e nor task is already declared in an enclosing scope, because that would cause shadowing or a compile error. No test logic changes. The existing behaviour should hold: the error flag is set, the message is appended, and null is returned on failure.